The main screen's event handling does not hang together. The found-videos sheet's events sit in a plain holder class whose members extend an unrelated base. Cancel has no event of its own. The main-screen events are referenced as nested types that do not match where they are declared. The paste-URL screen also needs to follow download progress from the main-screen view model, which keeps it private. The goal is one consistent set of sheet and screen events that the view model handles exhaustively, and progress the paste-URL screen can read.

Today `MainScreenViewModel` switches over `BottomSheetEvents` and `MainScreenEvents` with `when`. `BottomSheetEvents` is only a namespace class, and its `OnDownload` and `SelectQuality` extend a separate `BottomSheetEvent` base, so the view model's `when` cannot be typed against it. The quality sheet's Cancel needs an event of its own. In the screen handler, `SearchTextChange` and `HideShowBottomSheet` are referenced as nested members of `MainScreenEvents`, but they live as top-level classes in the events package. `progressFlow` is private, yet the paste-URL screen uses this view model and probably needs its progress.

I'll make `BottomSheetEvents` sealed, with `OnDownload`, `SelectQuality` and a `Close` object extending it. I'll declare `MainScreenEvents` as a sealed class in the events package holding `ShowTabs`. The two top-level events then extend that in-package base, which is why they drop the `mainevents` import. The view model imports them directly rather than nesting them, so the existing files stay where they are. Sealing both hierarchies keeps each `when` exhaustive without an `else`, so a new event fails to compile until it is handled.

`progressFlow` becomes internal, not public, because only same-module callers need it. The quality call goes to `downloadManager.updateQuality`, which probably matches that class's current method name. `PasteUrlDownloadAction` builds `HideShowBottomSheet` directly and calls `logger.logEvent`. `DownloadClickAction` and `EventAction` emit the sealed sheet events. Tests should pin down that `SelectQuality` reaches `updateQuality` with the given id and quality. They should also check that `HideShowBottomSheet(false)` hides the sheet and that `SearchTextChange` updates `url`.